When a post's text is set together with its @-mentioned users and runs past the maximum length, the view hard-cuts the raw string and adds "…". Mentions, topics or links near the cut come out broken, and the full text is lost. Long posts should keep their whole text and clickable spans, and display the same way as text set through the other entry point.

Right now `setWeiboText(String, List<AtUserEntity>)` cuts `content` to `maxWeiboLength` plus "…" before any spans are built. It then stores the result in `fullContent` and calls `setText` itself. So the "full" content is already truncated, and a mention or topic that crosses the cut gets a span over partial text or is dropped. This entry point also skips whatever shared display logic the spannable overload `setWeiboText(ssb)` applies, so the two paths can behave differently.

I'll drop the early substring and build spans over the complete text. Then I'll pass the finished `SpannableStringBuilder` to `setWeiboText(ssb)` rather than setting `fullContent` and calling `setText` by hand. I still need to confirm that this overload assigns `fullContent` and handles long-text display. If it doesn't, long posts would go untruncated. A test should set text longer than `maxWeiboLength` with a mention straddling the limit. It should check that the span covers the whole mention and that the full text is kept.